The transport listener callbacks carry misleading names. The "track index" value is the transport status, the "track list" is the list of supported play speeds, and "duration/metadata" are really the title and MIME type. Readers and implementers get confused about what they receive. The names should match the data.

TransportInfo stores status, uri, title, mime and playSpeeds, but its getters expose them as getTrackIndex, getTrackDuration, getTrackMetadata and getTrackList. SubscriptionManager.handleDmrTransportState passes those through TransportListener as onTrackIndexChanged, onTrackChanged and onTrackListChanged. In this activity, the list callback really receives play speeds and forwards them only while the player is shown. The int callback sets the player panel's seek direction. Neither name says what the value is. I am renaming only, so fields and behaviour stay as they are. The getter, interface method and parameter names should match the stored fields: onTransportStatusChanged and onPlaySpeedsChanged.

Every implementer has to change at the same time, or the @Override annotations will break the build. That means BaseActivity's defaults, TabBaseActivity's forwarding overrides, this activity, and the callers in SubscriptionManager, including its javadoc. The firing rules stay the same: status fires only when it is not -1, and play speeds fire only when a list was parsed. A test should check those conditions and that onTrackChanged gets status, title and MIME type in that order. Any other TransportListener implementers still need a look.